The shared formatting and lookup helpers are called as static-style utility calls throughout the Compose screens, for example FontUtils.bold(style) and Utils.getAsCurrencyString(price). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should instead read as calls on the value being transformed, such as a typography style, a price, a context or an instant. This should happen across screens, including the KeyTix purchase summary, with no visible change in output.

In the purchase summary view, the "KeyTix" title is styled through FontUtils.bold(MaterialTheme.typography.subtitle2), and the price column goes through Utils.getAsCurrencyString(it.total_price) with FontUtils.bold on body3. The helpers probably get reworked into extension functions, so I want this file to use them as receivers: subtitle2.bold(), body3.bold() and it.total_price.getAsCurrencyString(). That needs imports of FontUtils.bold and Utils.getAsCurrencyString. I could leave the object-qualified calls alone, but if the helpers stop taking the value as an ordinary parameter, those calls won't compile anyway. Consistency with the other screens also matters. Those screens are moving to the same receiver style for getMainActivity, size, getState, getDateDisplayString, Icon and GenerateTiles, and for the renamed theme colours. I'm keeping the FontUtils and Utils object imports for now, since other references in the file may still use them. That still needs a look.

The behaviour should be identical: the same text, the End alignment, and the weighted Spacer that pushes the price to the top of its column. A test or screenshot check should confirm that the bold subtitle, the order number and the formatted total render exactly as before.